When a GridPhotoView sits at a non-zero offset inside its parent, its photo children are placed wrongly: they are pushed by that offset and can end up partly or fully outside the view. They should always lay out relative to the view's own bounds, wherever the view is placed.

Right now onLayout takes left, top, right, bottom as they arrive and uses them for the cell math that follows the super call. Those values are this view's position in its parent's coordinate space, but children are positioned in this view's own coordinate space. So whenever the view isn't at the parent's origin, every child is shifted by the view's offset. The two-column code, where one cell width is worked out and the right column takes the remainder, is probably thrown off too if it reads right directly rather than a width.

The smallest fix is to rename the parameters to l, t, r, b and, after calling super with them, define local left and top as 0, with right as r - l and bottom as b - t. The rest of the method keeps its names and needs no edits. That beats rewriting every later use, which would risk missing one. A test should lay the view out at a non-zero left and top and check that the first child sits at 0,0 and that the right column ends at the view's width.